When two instances of the settings group screen overlap, the first one's onStop clears the "on screen" flag while the second is still started. Other code then treats the settings screen as gone, for example resetting the media watcher and refreshing files too early. The flag should stay true until every started instance has stopped.

Right now onStart sets the static isOnScreen to true and onStop sets it to false unconditionally. Both are plain booleans shared across instances, so when one instance starts before another stops, the later onStop of the earlier instance wipes the flag even though a settings screen is still visible. After super.onStop, the media watcher's directory reset and refresh request run only when none of the four screens is started, so that wrongly fires while settings is still up. I'll keep a static started count: increment in onStart, decrement in onStop, and derive isOnScreen from the count being above zero. The flag stays cleared before the check, so a single instance still counts itself as gone.

I keep the boolean rather than replacing it, because isOnScreen() probably has callers. The test harness that resets static fields between cases also needs startedCount reset to 0. Otherwise leftover counts leak across tests. Tests should pin down these cases. With two starts and one stop, the flag is still true and no refresh happens. After the second stop, the flag is false and the refresh runs.